When a source asset file descriptor is copied into an output pipe, that source descriptor is never closed. Every transfer leaks a file descriptor, and repeated use can exhaust the process's descriptor limit. The source should always be released after copying, including when the copy fails.

Right now, when `sourceAfd` is non-null, I open an input stream from it with `createInputStream()`, wrap `outputFd`'s file descriptor in a `FileOutputStream`, and run `ByteStreams.copy` between them. Nothing afterwards closes `sourceAfd`, so the underlying descriptor stays open until finalization at best. If `createInputStream` or the copy throws, it leaks as well. The `FileNotFoundException` catch nearby suggests exceptions really do happen on this path.

I'll put the stream creation and the copy in an inner try and call `sourceAfd.close()` in a finally. That covers both the normal path and the exception path without changing the outer catch handling. I could use try-with-resources on the input stream instead, but closing the `AssetFileDescriptor` itself releases the descriptor directly. Whether `outputFd` and the output stream get closed elsewhere still needs a look. A test should confirm that the source descriptor is closed after a successful copy and also when the copy throws.